On the comment detail screen, several things go wrong. After replying to a particular reply, refreshing or loading more can fetch the wrong thread, because the screen's idea of the parent comment drifts. Liking a reply can update the wrong row when the like comes from somewhere other than a row tap. A failed page load leaves paging broken, so retrying skips a page and the load-more footer never recovers. Posting while logged out leaves the loading dialog on screen behind the login page. The screen should always show the right thread, the right like counts and a recoverable load-more.

The activity keeps one mutable field, parent_id, and uses it for three jobs. It is the target of a new reply. It is the parent_id sent with the 14006 page request that loads replies. It is also the comment_id sent with the 14013 request that refreshes the header after a post. Other code, probably the adapter's reply handling, points parent_id at a child comment so the user can reply to that reply. After that, loading more replies or refreshing the header asks the server about the child instead of the head comment. The thread shown on this screen is always the head comment's, so loading and refreshing should use xyHeadLineCommentInfo.getComment_id() directly. parent_id then only means "who am I replying to". To keep that meaning right, focusing the placeholder input resets parent_id to the head comment, so a plain reply from the bottom bar does not inherit a target left over from an earlier reply-to-reply.

I considered resetting parent_id after every send instead. That still leaves a window where a load-more fires while parent_id points at a child. Separating the two meanings removes that window completely.

Likes are the second problem. The 14009 success handler writes the like flag and like_count into videolist at currentPosition. Only the list's row click handler sets currentPosition. The existing comment notes that the adapter's like rows send the same request, and those likes go through without updating currentPosition. So the count lands on whichever row was tapped last, or on an index that no longer matches after the list is reloaded. The result carries only a count, so the row has to be found from the request itself. I will match each item in videolist by comment_id against the comment_id the request was sent with, parsed from its string form. I still need to check that a comment_id string taken from the request data is in scope in that branch. Matching every item rather than stopping at the first does no harm if an id appears twice. Rows are still only ever marked liked, never unliked. I am not changing that here. currentPosition stays, but its comment should no longer claim the 14009 result depends on it.

Third, loadMore increments mPage before sending 14006. On a non-zero result code the else branch only shows the server message, so mPage stays advanced and the adapter's load-more state never finishes. For a failed 14006, I will set mPage back to the page number in the request data minus one and call mAdapter.loadMoreFail(). Using the page from the request, rather than simply decrementing, stays correct even if a second load-more or a refresh has changed mPage in the meantime. The comment above the result-code check needs updating to describe this rollback.

Fourth, commitPinglun opens the loading dialog and, when the user is not logged in, jumps to login and returns without any request. The dialog is normally dismissed in the response handler, which never runs in that case. So that branch has to call dismissLoadingDialog() itself before navigating.

For tests, I want to check these cases. After replying to a child comment, a load-more still sends the head comment's id as parent_id, and a 14013 refresh after posting still uses the head id. A like fired from the adapter updates the row whose comment_id matches the request and no other row. A failed 14006 for page N leaves mPage at N−1 and puts the adapter into its load-more-failed state, so the next load-more asks for page N again. Posting while logged out leaves no dialog on screen.